The player release path in the composable's dispose handler works, but it is hard to read and maintain. It talks to the player through types and fields with unclear single-letter names (z, X_2, f(1), b(0), q, r, s, event 10), so even its own comments have to explain things in those terms. Other parts of the app are moving to the media3 player and analytics types directly. This file should do the same, with the release sequence spelled out in meaningful terms and its behaviour and ordering left exactly as they are.

On dispose, this code clears the ready and ended callbacks. It then removes the playback listener, the format listener and the extra logging listener from the engine, calling verifyThread() before each removal. After that it logs a "Release" line with the identity hash, the device info and the module string read under a lock on z.class. It releases the becoming-noisy manager, nulls the focus manager's c field and calls a() and b(0). If releaseInternal() returns false it queues event 10, and then it releases the listeners. Next it clears every pending message on the playback-info handler. It walks the bandwidth meter's CopyOnWriteArrayList, flagging and removing entries whose listener is the analytics collector. Then it rewrites the playback info: a() if p is set, then f(1), then b(b), then q = s and r = 0. Then it posts a task on the collector's handler after a null check.

None of this is wrong. The problem is that the names tell a reader nothing. The comments have to explain "f(1) and then b(...)" instead of saying the state goes to idle. The other files that touch the same engine (the callbacks that register these listeners, the lifecycle adapter, the settings helper) are moving to ExoPlayerImpl, DefaultAnalyticsCollector, EventLogger and Util. So this file has to move with them, or the types will no longer line up with the VideoPlayer fields. I could keep local aliases, but that keeps two vocabularies alive for the same objects. Using the library types directly means everything reads the same way: listeners, analyticsCollector, audioBecomingNoisyManager, internalPlayer.release(), copyWithPlaybackState(Player.STATE_IDLE), copyWithLoadingMediaPeriodId(periodId), bufferedPositionUs, positionUs, totalBufferedDurationUs.

The work is a rename with the order held fixed, so the edge cases are all about order and identity. verifyApplicationThread() has to stay first in each block. playerControl is cleared before abandonAudioFocusIfHeld() and setAudioFocusState(0). The error event goes out only on a false return from internalPlayer.release(), and before listeners.release(). I'm swapping the literal 10 for Player.EVENT_PLAYER_ERROR; I believe that constant is 10, but I'll confirm it before relying on it. The synchronized block has to lock MediaLibraryInfo.class, because that is probably the monitor the module registration uses; a different monitor would silently break the consistency the comment promises. The bandwidth loop keeps setting released before removing the entry and still relies on the snapshot iterator. The cast to DefaultBandwidthMeter carries the same assumption the old cast did. The two opaque helpers, A1.c_2(21) and t_2(14), are unclear to me, so I leave them alone rather than guess.

The comments get rewritten around the new names instead of dropped. They still record why each step comes where it does, which is what protects the order.

Other files have to follow. The VideoPlayer fields need to be typed as ExoPlayerImpl and EventLogger. The registering code in the callbacks class has to add to the same analyticsCollector.listeners it removes from here. The logging and device-info helpers move to Util and Log. I still need to check that the fields and methods I touch (listeners, analyticsCollector, playbackInfoUpdateHandler.handler, eventDispatcher.listeners, playerControl, released, the PlaybackInfo fields) are reachable from this package, and that nothing else still imports the old names.

A test should drive dispose on a prepared player and check several things. All three listeners should be gone and the analytics collector should no longer be in the bandwidth meter's list, with its entry marked released. The error event should be dispatched only when the internal release reports failure. The playback state should end at idle with buffered position equal to position and total buffered duration at zero. Focus should be abandoned with no player control set. The release log line should carry the registered modules string.